In the effect editor, the thumbnail-generation code calls its quarter-size copy of the source bitmap `resDownsize`. The name says how the bitmap was made, not what it is used for, so readers have to work out its role. Rename it to describe its role as the input to the mode thumbnails, with no change in behaviour.

Inside the runnable, the code scales `sourceBitmap` to a quarter of its width and height with `createScaledBitmap`. It stores the result in a local called `resDownsize`, then passes that bitmap and its dimensions to a fresh `BlurEffectView`, which renders the previews. The comments already explain that this is a cheap quarter-size copy for previews. The variable name still reads like an abbreviation of the resizing step, while everything that reads it treats it as the source for thumbnails. `thumbnailSource` states that role directly and matches the comment that follows, which says each thumbnail comes from the bitmap.

This is a pure rename of a local. The scaling arithmetic, the filter flag, and the separate blur view all stay exactly as they are. That includes the existing hazard the comment points out: a side under 4 px divides down to 0, which `createScaledBitmap` rejects. Since the local is only referenced inside this runnable, I update its three uses on the `BlurEffectView` construction line and nothing else. No test needs to change beyond confirming that the previews still render the same.